The profile detail screen no longer builds against the shared dialog component and utility helpers it calls, because its call sites use outdated parameter names and call styles. I want the screen to compile again and behave as before: the join date still falls back when no account is loaded, the phone number is still shown with hyphens, and the logout dialog still closes, logs out the active account and returns to the intro screen.

Right now the screen treats the date and phone helpers as extension calls: `activeAccount?.createdAt.adjustToLocalTimeWithYearsMonthDayWithLocalization()` and `phoneNumber.formatPhoneNumberWithHyphens()`. It passes the plain integer `260` as a width to the status-message text helper. It also builds `ModalCustomDialog` with `negativeText`, `positiveText`, `containerColor`, `onNegativeClick` and `onPositiveClick`. The other call sites being moved at the same time, such as the drawer logout dialog and the account edit screen's `removeHyphensFromPhoneNumber(...)`, point to a shared API of plain functions that take their value as an argument. Its dialog probably takes `title`, `description`, `noBtnText`, `yesBtnText`, `onNoClick` and `onYesClick`. So this file is simply out of step with it.

I'll update the call sites to match instead of adding extension wrappers back. Wrappers would split the project into two styles for the same helpers. I'll keep the logout callbacks unchanged: close the dialog, call `homeViewModel.logout` on the active account if there is one, then `navigateToIntro()`. One change in behaviour is that `containerColor = backgroundElevated` has no counterpart in the names I'm switching to. I'll drop it, so the dialog probably shows its default container colour; I need to check that this looks acceptable. The width becomes `260.dp`.

For edge cases, `createdAt` can be null, so I have to confirm that the date helper accepts a nullable argument and returns null, so the existing fallback text still shows. I also need to check whether `formatPhoneNumberWithHyphens` accepts the nullable phone number this screen passes. A test should pin down the fallback join date when no account is loaded, the hyphenated phone output, and that choosing yes logs out and navigates while choosing no only closes the dialog.